Several view binding classes, including the delivery options screen's Toolbar binding, look up their child views through a helper called `a_2.a` in a package named `s2`. The name says nothing about what the helper does, so anyone reading the bind code has to go and check. These bindings should use the standard AndroidX view binding child-lookup helper, so they read like ordinary view binding code and depend on a supported library call. The lookups, the null checks, the missing-view reporting and the casts should all behave as they do now.

Today the static bind method works through a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The code's own comment says only one missing view is reported per failure. The Toolbar itself is never looked up; it is simply `rootView` cast to `Toolbar`. That leaves nine lookups through the helper in this binding, covering the button, card, error views, back button, status label, promise container and the two text views.

The problem is the helper. `s2.a_2.a` has a name that gives no hint of its purpose. Anyone maintaining these classes has to open it to confirm it is a child-view finder. The same call appears in the Cart order-state, Category, Cart status bar and Cart fragment bindings, and probably in other binding classes too. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that generated view binding code normally uses for this job. Switching to it makes the intent obvious and moves the dependency onto a maintained API.

I considered keeping `a_2` and only renaming it or adding documentation. That would still leave a project-local copy of something the library already provides. I also considered replacing the calls with `rootView.findViewById`. `findChildViewById` searches the children of the root rather than the root itself, and it returns null for a root that is not a ViewGroup. Whether `a_2.a` behaves exactly like that still needs a look before I treat the two as interchangeable. If they differ, that difference matters for any id that might sit on the root. `rootView` here is a Toolbar, which is a ViewGroup, so child lookups should work the same way for this screen.

The casts stay as they are. The comment about ClassCastException still holds: if the layout declares a different type under an id, the cast fails rather than producing the missing-view message. I only swap the import and the call; the control flow and the order of lookups do not change. Before building I also need to confirm that the module actually depends on the viewbinding artifact. `FragmentCartBinding` uses the fully qualified name instead of an import, which is fine. Once every binding has moved over, I should check whether anything still references `a_2`; if nothing does, it can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and of its declared type, and that `toolbar` is the same instance as the root. A second case should use a root missing one required view, such as `errorTitle`. It should check that the missing-view exception names that resource and only that one, even if a later view is also absent.